Opening the file upload chooser in the web section can crash the app when the web view client has no current URL yet. An example is the section's own page, where no link has been followed before the page asks for a file. The chooser should open normally in that case and behave as it does for any page other than the signature page.

Both places in DefaultWebViewFragment that build the chooser intent call wvClient.getUrl().endsWith("/private/signatureScanned.html") to decide whether to add the CanvasActivity signature intent. getUrl() is probably only set once a URL has gone through the client. When the page that asks for a file is the section's initial page, it can return null, and the endsWith call throws a NullPointerException. I want a null URL to count as "not the signature page". The smallest change is to concatenate getUrl() with an empty string before calling endsWith, which turns null into "null". That can never match the suffix. An explicit null check would also work, but it adds a branch at each of the two call sites, while the concatenation keeps them single expressions.

Both call sites need the same change. Otherwise one chooser path still crashes. The existing fileChooserHandsPickedFileToPage test first navigates to private/myAccount.html through shouldOverrideUrlLoading, so the client already has a URL when the chooser opens. That step should go, and the test should describe the chooser on the section's own page. This pins down that the chooser opens, offers the page's file type, hands the picked file to the page, and gives null on cancel, all without any prior navigation.